When field data is rendered as a Markdown table, a field name or cell value containing a pipe or a line break corrupts the table. Extra columns appear, or rows split. Every header and value should stay within its own cell so the table renders correctly.

Right now the headers come straight from FieldDataDTO::getFieldName, and each cell is value.toString(), or an empty string when the value is null. Both are joined with " | " and wrapped in "| " … " |\n". A literal "|" in any of that text is read as a column separator, and a newline ends the row early. The result is a misaligned or broken table. The fix belongs at the point where text becomes a cell, not in the data itself, because the DTOs probably serve other uses too.

I'll add one small helper and apply it to both the header mapping and the non-null cell values. It escapes "|" as "\|" and turns line breaks into spaces. Markdown table cells can't hold real newlines, and a space keeps the words apart. I handle "\r\n" first so it becomes one space instead of two, then any lone '\r' or '\n'. Null and padded cells stay empty strings, and the separator row needs no change. Tests should check that a name or value containing a pipe comes out escaped, and that values with CRLF, CR or LF stay on one row with the same column count.